On the offers list, nothing lets a user fetch the offers again without leaving the screen. Pulling the list down should start a reload: the screen shows "Loading" while it waits, then replaces that with the fresh result, with the count and category headers still right. Users expect pull-to-refresh, and stale offers stay on screen without it.

The offers browsing test signs in, opens OffersListActivity and checks the order of the three food-and-drink offers. It then goes straight to the search action. I want to pin down pull-to-refresh on the list with id R.id.list. The test drives it with real touch events so the refresh layout's own gesture handling is used, not a direct call to a listener that would skip it. That means an ACTION_DOWN near the top, forty ACTION_MOVE steps of 15 pixels each, then an ACTION_UP. While the finger is still down, "Loading" should already be in the text, so the indicator shows as soon as the drag passes the threshold. After TefHost.run(1500), "Loading" must be gone, "3 ofertas" must still read the same, and "Comida y bebida (3)" must still appear, so the reload does not duplicate or drop rows.

A reload means a new search may come back in a new order relative to other state. The interests-based test should probably allow for the first search coming back before the interests are known. It can open the screen, wait, then pick "Todas las categorías" and then "Mis intereses" again before checking the two matching offers.